The in-app KYC screen does not compile or run against the rest of the app. It depends on a base activity and two fragment classes that the other KYC screens no longer use, and its fragment transactions call methods that are not part of the normal support-library API. Opening KYC should show the disclaimer/intro screen when `dkyc_initaited` is false or absent, and a "got it, thanks" confirmation when it is true.

Today `KycInAppActivity` extends `BaseActivity2`. In `onCreate` it reads the boolean `dkyc_initaited`, defaulting to false. It then calls `getSupportFragmentManager().k()`, `.r(...)` and `.i()` to place either `KycIntroFragment` or `KycInitiatedFragment` into `R.id.screen_content`. The one-letter names are unclear and do not match the `FragmentTransaction` API. The related screens are moving to `BaseActivity` with `beginTransaction()`, `replace()` and `commit()`. That includes `IdentityVerificationActivity`, and `FragFFF` and `FragGGG`, which now cast their host to `KycInAppActivity`. So this activity has to match them. Otherwise the casts in those fragments and the shared base-class behaviour will not line up.

I'll switch the superclass to `BaseActivity` and use the standard transaction calls. For the intro branch I'll use `FragFFF`, the KYC disclaimer fragment that already expects this activity as its host. For the initiated branch I'll use `GotItThanksFragment`, and I still need to confirm that it exists with a no-arg constructor. I'm keeping the misspelled key, because it must match whatever the sender puts. I'm also not adding anything to the back stack for this first screen, as before, so Back leaves the activity.

A test should check both branches. It should launch with the flag missing, false and true, and assert which fragment sits in `screen_content`. It should also confirm that `FragFFF`'s cast to `KycInAppActivity` succeeds.